The library's storage permission screen works, but granting the permission leads nowhere: the window shows an empty area instead of the library, and none of the navigation graph's destinations ever appear. The app should host its navigation graph in the main window. It should open on the library when the permission is already held, and on the permission screen when it is not. Once the user grants it, either through the screen's "Allow" prompt or later in system settings before returning, the app should move on to the library. Pressing back from the library should not return to the permission screen.

Today the scaffold's content is `PermissionGate { Box(Modifier.fillMaxSize()) }`. The gate shows the permission screen until the permission is granted, then gives way to an empty box. `host`'s graph is never placed in a `NavHost`, so the doc comment's promise that the destinations take over is not kept. I could keep the gate and put a `NavHost` inside it, but then the permission flow stays outside navigation. I would rather make the permission screen a real destination, `_route_storage_permission`. The host's start destination becomes that route or `route_library`, chosen once by a plain permission check.

The destination's content needs its own grant detection. I'll add an `IntroScreen.Content` that holds a `granted` flag. It is set from the `RequestPermission` launcher's result, and I also re-check `checkSelfPermission` in that callback in case the result is stale. A lifecycle observer re-checks on `ON_RESUME`, which covers a grant made in system settings while the app was in the background. When the flag turns true, a `LaunchedEffect` navigates to `route_library` with the options from `ActionLambda(23)`. I expect those options to pop the permission route off the back stack, but I still need to confirm what that kind actually does. The shared check becomes a top-level `isStorageGranted(context)`, so the scaffold's start-destination choice and the screen use the same test. The screen itself still renders through `PermissionScreen(PermissionRequest(launcher, permission))`.

Elsewhere, `WindowContent` gets a `Destinations()` host that uses `ActionLambda` kinds 24–26 for its transitions and graph. The graph's destination content is wired through `ComposableDestination`, and that class's `hiltViewModel` import moves to the app's own factory. A test should check three things. First, the start destination follows the permission state. Second, granting via the launcher lands on `route_library`, and back then leaves the graph instead of reopening the permission screen. Third, granting in settings and resuming triggers the same navigation.